The preview fragment and core manager have been reworked: the session handle now lives on a different fragment property, and the core manager exposes its instance differently. The preview mouse listener still uses the old accessors and needs to follow, so transform events keep reaching the native layer.

Right now `onTransform` reads the session from `fragment.player!!.session`. It returns early when that value is 0L, then reads it again and checks it with `require`. That check can fail only if the value changes between the two reads. It then calls `CoreManager.getInstance()!!` without using the result, which only forces a throw when the manager is missing. Last, it calls `JniHandler.rs_android_mouse_event(session, f1, f2, f3, eventType, 0)`. The fragment now keeps its session as `baseSession`, which has a `handle`, and `CoreManager` is reached through `instance`, as `MirrorFragment` already does. So both accessors here are out of date.

I am only changing where the values come from. The zero-handle return, the `require` message and the discarded instance access stay as they are. Because the property is read twice, a handle that changes between the reads could still slip past the early return, so I keep the `require` and don't collapse the two reads. Other callers of `player.session` or `getInstance()` probably need the same update. A test should check two things. First, a zero handle forwards nothing. Second, a non-zero handle reaches `rs_android_mouse_event` with the same floats and eventType and a trailing 0.